The WebChromeClient in WebViewActivity tracks leftover state, tempprogress and boolTempProgess, that only re-expresses "progress == 100" in a roundabout way. The wanted outcome is a progress callback whose intent is plain to read, with the dialog still dismissed when loading reaches 100.

Right now onProgressChanged sets boolTempProgess to true when progress equals 100 and to false otherwise. It stores progress in tempprogress, which nothing reads. Then it hides the dialog by calling showProgressDialog(false, ...) if the flag is set. The net effect is the same as testing progress == 100 directly. The two fields and the comment about "previous callback" suggest a history check that does not exist in this class. I want to drop both fields and test progress directly, keeping the call and its arguments as they are. I am not adding a "previous progress" guard, because nothing here depends on one.

The TermsAndConditionsScreen client is getting the same cleanup. Its leftover state gated a boolean that was probably never consulted, since its dismissal already tests progress == 100 alone. A check should confirm that the dialog still hides exactly when progress reaches 100 and stays up for lower values.